When the web page inside the simple web screen asks the app to change the title, either directly or after a purchase type is chosen, the title update runs off the main thread. This can crash the screen or leave the title unchanged. The title should update reliably whenever the page requests it.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not on the UI thread. Both nanNanSetTitle and immediateUse currently call mTvTitle.setText straight from that thread. Touching a view off the main thread can throw CalledFromWrongThreadException or leave the view in an inconsistent state. So the fix is to post each setText onto the UI thread. Since the bridge is an inner class of SimpleWebActivity, runOnUiThread is the most direct choice. A Handler or a post on the view would also work, but they add nothing here.

For nanNanSetTitle, the title parameter has to become final so the Runnable can capture it. In immediateUse, payType is still assigned on the bridge thread as before. I compute the label string (8 selects "思维训练内容", anything else "潜能开发") before posting and capture it as a final local, so the Runnable uses the value chosen at call time even if payType changes again later. The other bridge methods probably deserve the same review. A test should call each method from a background thread and check that no exception is thrown and that the title text matches.